ByteBuffer2 does not build against the consolidated internal API. It still imports ArrayLike from the old inmemory package and calls Rectangle2.intersect. Other classes now take ArrayLike from the arrays package and use the renamed rectangle method, so ByteBuffer2 has to follow suit. Its region-reading behaviour must not change.

ArrayLike used to be scattered across several packages: inmemory, lists, collections, blocks and data. It is being consolidated into internal.arrays, and the classes around ByteBuffer2 (EntryBuffer, FixedSizeStreamList, TiledBuffer, TileIterator and others) are moving their imports there. ByteBuffer2 still pulls ArrayLike from internal.inmemory. I'm only changing the import path, not defining a local alias, because one shared interface is the whole point of this. The bounds check also calls expected.intersect(bounds), and Rectangle2's in-place intersection probably now goes by intersectWith.

The semantics must stay the same. The method clips expected to bounds in place. If the result equals bounds by Rectangle2.op_Equality, it returns getPixels(true). The early EmptyIterator path above that stays untouched. I still need to check whether any other intersect call sites in this file or package need the same rename. A test should read a region larger than, equal to, and partly overlapping the buffer, and confirm the full-buffer path and the clipped path both give the same segments as before.